The generated rule-method classes build a rule, assign it to a local variable, and then return that variable. The local is never used for anything else, so every method carries an extra, pointless step. These methods should return the built rule directly. The output would be cleaner and consistent across the rule-method classes, with no change in behaviour.

Right now each rule method, such as the MenB FHbp series-selection one, builds a rule through D.rule(...) with its attributes and .build(...), stores it in a local named rule, and then returns it as the last statement. Nothing reads or changes the local in between, so it adds no meaning. I'll return the builder expression directly. The note saying the rule comes back unregistered, and that the caller adds it to the model, moves up to sit just before the return so it stays in place. The rule name, package, ruleflow group, salience and consequence all stay exactly as they are.

The same pattern runs through the sibling methods classes, for example 193, 194, 195, 706, 707, 728, 729 and 828. I'm applying it there too, and probably in others, so the style stays uniform. This is only a refactor. A test should confirm that the built model still contains each rule with the same name, attributes and consequence, and that the rules fire as they did before.